Settings reach the colour palette under several different names: getColorPalette, getPalette, getStyle and getColorScheme. Saving a string preference also goes through a differently named call than elsewhere. Each screen, including the graph screen, should get the current palette and save preferences through one consistent settings interface. This makes call sites predictable. The navigation bar colour and the remembered graph document must behave exactly as they do now.

In the graph activity, the navigation bar colour comes from appSettings.getColorPalette().getPrimary(). A non-empty document name from the intent is stored with putString under the long document-file key. Without one, the stored name is read back, defaulting to "Graph1.xml". Other callers reach the same palette through getPalette, getStyle or getColorScheme. I am not simply keeping getColorPalette as the survivor. The rest of the project is moving to a single palette accessor, so every call site has to switch to it together, along with the matching save call. That includes the gallery, the stat and calculator presenters, the plugin providers and StatPlotPrefs. StatPlotPrefs asks the palette for getPlotColors. To keep that call, and the text and trace colour calls, working against any ColorPalette, I give the interface defaults. These map plot colours to getColors, the trace colour to the first colour, and text to the primary colour.

The key string and the "Graph1.xml" default stay the same, so names saved earlier still load. The empty-name check also stays as it is. A test should pin down three things. The navigation bar uses the palette's primary colour. A non-empty intent name is persisted under the same key. A null or empty name falls back to the stored value, or to "Graph1.xml" when nothing has been saved.